Loading all defibrillators casts the result of `findAll()` to a nullable `Iterable<Defibrillator>?` before it is wrapped in an Observable. The cast is needless noise and muddies the nullability. Clean it up so the full-list query reads like the bounds query, with no change in behaviour.

Right now `findAllDefibrillatoren` defers building an Observable, and inside that it calls `Observable.from<Defibrillator>(findAll() as Iterable<Defibrillator>?)`. The stream is subscribed on `Schedulers.io()`, and any filters passed in are chained on one after another. The explicit cast to a nullable Iterable looks unneeded, since `Observable.from` with the `Defibrillator` type argument should accept what `findAll()` returns as it is. I still need to check `findAll()`'s return type to confirm it is a non-null Iterable of `Defibrillator`, or a subtype of one. If it is, the cast only adds an unchecked-looking conversion and hides whether null can occur.

The fix is to drop the cast and pass `findAll()` straight through. The deferral, the io scheduler and the filter loop all stay as they are. The code should still compile. A test should check that, with and without filters, the Observable emits the same defibrillators that `findAll()` returns.